The event card still reads the event through the old field names: image URL, area list, event type, distance flag, and the created, updated and closed dates. The event model has been reshaped to match the shared event data, so the card no longer builds and cannot show real events. It should read the same facts from the new model and keep behaving as before. An image still takes precedence over the map. The map shows only for events with a usable affected area. The distance row, the position disclaimer, the icon and the date labels keep their current rules.

The card composable in EventItemKt pulls several facts from a SingleEvent. It takes `imageUrl` to decide between picture and map. It uses `areas.isEmpty()` to decide whether a map is even considered. It uses `eventType` for the position disclaimer, for the kind-0 closed wording, and for `iconStyleFor`. It uses `distanceFlag` to gate the distance row. The date label helper uses `closedAt`, `updatedAt` and `createdAt`. `showPicture` also reads `imageUrl` directly. The model now exposes these facts as `picture`, `affectedArea`, `type`, `visualAid`, `endTime`, `updatedTime` and `startTime`, so every one of these reads has to move.

Most of this is a one-to-one rename, and I want the control flow left untouched. Both header variants keep the image-first rule, and the `q2.r1_2.a` boolean still suppresses the map when it is true. The distance row still needs the value to be exactly 1 and `distanceText` to be non-null, and a null value still hides it. Kind 2 still drives the disclaimer, and a null type still shows none. The ordinal-2 branch still prefers the end date, and the other cases fall back to the updated or start date and return "" when the date is missing. `iconUrl` and `iconName` keep their names, so the icon call changes only in its first argument. I also update the `showPicture` doc comment so it names the field it really loads.

The one place that is not a plain rename is the area check. The old test was "the area list is non-empty". The new model holds a single `affectedArea`, which is a geometry Area built from polygons, circles, positions and a fourth list whose role is unclear. I use `isValid()` on it rather than checking each list myself. Inlining emptiness checks for four collections in two places would duplicate knowledge the Area type should own, and it would drift if the Area gains more kinds of shape. Still, I need to confirm that `isValid()` means "has something drawable". It must not also reject shapes the old code would have mapped, such as a polygon whose first corner is not repeated at the end, which is exactly what the state-0 mock builds. If it is stricter than that, some events would lose their map, and I'd rather know than assume.

Both header variants need the same treatment. One sits near the top of the file and one further down, with different composer group keys, so I have to edit both and keep them in step. A card that shows a map in one layout and not in the other would be an easy mistake to miss.

Outside this file, the mock generator now builds SingleEvent and Area positionally and adds the extra empty list to Area. The event page view model takes an event id and an event instead of a bundle, and it uses the analytics tracker. Other readers of the old field names, such as notification handling and list filtering, probably break the same way and still need a look.

A test should render the card from mock events and pin down the following. A set picture wins over the map. Mock states 0, 1 and 2 (polygon, circle, single position) each count as a mappable area while states with no shapes do not. The distance row appears only when the visual-aid value is 1 and a distance text exists. The closed, updated and created labels come from the end, updated and start times respectively.